On the phone-number verification code screen, the "send again" countdown and the final send-again prompt lose their styling. The colours and the span applied by the view model disappear before the text reaches the UI, so both appear as plain text. The text should keep its formatting.

When the scenario is VerificationCodeEntry, emitSendAgainText builds styled text. In the countdown loop, a builder gets the remaining time and is coloured with paintWholeText using "#5A658E". The final text is a spannable that gets a span across its full length and is painted with R.color.main. Both are then passed through toString() before being emitted, because the collector is typed FlowCollector<String>. Calling toString() drops every span, and that is the cause of the plain text. The fix is to widen the receiver to FlowCollector<CharSequence> and emit the builder and the spannable themselves. The empty-string branch still works, since a String is a CharSequence.

Widening the type affects whoever collects this flow. That code probably declares a String flow or puts the value into a String field, so I need to find the call sites and move them to CharSequence. The target view also has to accept a CharSequence. The countdown emits the same builder object on every pass, so I need to check whether the builder is recreated or cleared each time through the loop. If the collector holds on to an old value while it is being changed, it could misbehave. A test should check that the emitted values are Spanned and still carry their colour spans, both for the countdown text and for the final text.